SettingsBranchInfo and its sibling thrift model classes rely on an in-house serializable annotation and ad-hoc helpers instead of the standard kotlinx.serialization API. They should use the standard annotation with their explicit serializer and the library's missing-field exception. That keeps them consistent and recognizable to the serialization tooling.

Today SettingsBranchInfo is marked with a custom Serializable2 annotation. When bit 0 of seenFields is unset, the synthetic constructor calls WebSocketUtilsKt.throwMissingFieldsBits with the SettingsBranchInfoSerializer descriptor, then does throw null. That helper lives in an unrelated-sounding utility class, and the annotation does not say which serializer the class uses. I'll switch to kotlinx.serialization.Serializable with with = SettingsBranchInfoSerializer.class, so the binding is explicit rather than implied. I'll also call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, mask 1 and the descriptor.

The throw null guard stays, so the constructor still cannot return normally if the call returns. The same migration is needed across the sibling classes: RichTextUser, RichTextList, RichTextMention, RichTextCashtag and IntegerData. RichTextHashtag takes a plain annotation with no serializer, and the classes that use IntrinsicsKt.safeEquals in equals move to Intrinsics.areEqual. A test should deserialize input without enableBranch and expect a MissingFieldException that names that field.